In AboutActivityTest, the web page test casts the view it looks up to WebView using the fully qualified android.webkit.WebView name inline. That stands out against the rest of the file's imported-name style. It should read the same as the surrounding code without changing what the test checks.

The test builds ActivitActivity with the page intent and checks the title text. It then asserts that the last loaded URL on the shadow of the view found by R.id.webview equals the expected introduction address with userid=u7. To get the shadow it casts inline to android.webkit.WebView. Every other Android type in the file, such as Activity, Context, Intent, View and TextView, comes in through an import. The fully qualified cast is the one inconsistency, and it makes the assertion line longer and noisier than it needs to be.

I'll add an import for android.webkit.WebView next to the other android imports, in alphabetical order after android.view.View. Then I'll use the short WebView name in the cast. The shadowOf overload chosen stays the same, because the static type is still WebView, so the assertion and the expected URL are untouched. I should still check that nothing else in the file declares or imports another class named WebView that would clash.